Callers across the UI still import appColors from the legacy theme package, which only forwards to app.theme, and this file also depends on a scrim alias for the overlay color. The shim should go, so every caller should use app.theme directly. The dim layer must look exactly the same.

Today this file's translucent full-size layer imports appColors and the scrim extension from the old theme package. That package is a thin forwarding layer: appColors() just calls app.theme.appColors(), and AppPalette.scrim simply returns overlay. The box's background is that color at alpha 0.15 with a RectangleShape, and presses go to DismissPointerHandler. I want to delete those forwarders, leaving the theme package with only the font typealiases. Once they are gone this file no longer compiles unless it imports app.theme.appColors and reads overlay directly.

Since scrim was only a getter for overlay, the rendered color stays identical, and alpha 0.15 and the shape stay untouched. I'm dropping the alias outright rather than moving it into app.theme, because it added a second name for one color and nothing else. Other callers of theme.appColors, and any remaining uses of scrim or of the removed AppTheme and AppColors aliases, still need to move over. A compile check over the whole project is the main test, plus an optional screenshot check that the overlay tint is unchanged.